The lease status screen for tenants is hard to read. Every time it touches its tabs, list, pull-to-refresh layout or empty view, it repeats a long explicit cast of the view binding. The cast shows up in the setup code, in the refresh and load-more callbacks, and in the network success and error handlers. I'd like these accesses to read plainly, and the import that only exists to support the cast should go. Behaviour must not change: tab switching, refresh, paging, no-more-data handling and the empty state should all work exactly as they do today.

Right now, every place in `LeaseStatusActivity` that reaches a view goes through `((ActivityTenantLeaseStatusBinding) getV().getBinding())`. That covers `ctTab` for the tab data and the select listener, `recycler` for its fixed size, layout manager, adapter and scrolling to the top, `refreshLayout` for its listeners and finish or no-more-data calls, and `vEmpty` for visibility and the contract no-data state. The cast adds nothing. It turns each short call into a long line and makes the paging logic harder to follow, especially in the request callbacks where the stale-request checks matter.

I think the cast is left over from a time when the view's `getBinding()` returned a generic binding type. The activity is declared as `BaseBindingActivity<VLeaseStatus>`, and `VLeaseStatus` is meant to be tied to this screen's layout. So its `getBinding()` probably already returns `ActivityTenantLeaseStatusBinding`. Nothing else in the project needs to change for this. Before I drop the casts, I still need to check how `VLeaseStatus` and its base class declare `getBinding()`. If it returns a plain base binding type, the bare `getBinding().ctTab` will not compile.

I could also pull the binding into a local variable or a field at the top of the setup method and use that everywhere. I'm choosing not to. Several uses sit inside anonymous listeners and API callbacks that run later, and a cached reference changes when the binding is read. Calling `getV().getBinding()` each time keeps exactly the current lookup, with the cast simply gone. It also keeps the change mechanical, so reviewers can see that only the cast changes, while the call sequences, arguments and ordering stay the same.

The edge cases are in the callbacks. On a refresh, the success handler clears the adapter, scrolls the recycler to position 0, then either adds rows and hides `vEmpty` or shows the contract empty state. A non-empty result with fewer than 50 rows sets no-more-data. The load-more success handler first checks whether `reqStatus` still equals `status` and `reqPage` still equals `page`. If not, it only finishes the load-more and returns. Otherwise it inserts at `(reqPage - 1) * 50`, and on an empty result it calls `finishLoadMoreWithNoMoreData()`. The load-more error handler decrements `page` only when the request is still current, then calls `finishLoadMore(false)`. The refresh error handler calls `finishRefresh(false)`. All of these keep their conditions and the same refresh-layout methods. The only difference is how the binding expression is written.

Once no call site uses the cast, the `ActivityTenantLeaseStatusBinding` import is unused, so it goes. `ItemTenantLeaseStatusBinding` stays, because the item rows still use it.

A test should confirm that the screen still builds and that nothing behaves differently. Selecting each tab should reload page 1 and scroll to the top. Pull-to-refresh should finish correctly on both success and failure. Load-more should append at the right offset and stop when fewer than 50 rows come back. An empty first page should show the empty view. A failed load-more should roll `page` back only when the request is still the current one.